Several view binding classes take constructor parameters with generic names such as layout, button1 or textView3 and then store them in fields with meaningful names like bottomPanel or blockerTimer. This makes the constructors hard to read and easy to wire up wrongly. Each parameter should carry the name of the field it fills.

In CameraProgressBinding, the private constructor takes a LinearLayout called layout and assigns it to this.bottomPanel. The neighbouring parameters are named textView, lottieView and layout1, so nothing in the signature says which argument becomes the bottom panel. The same pattern runs through ProgressItemBinding (button, button1, textView3), EditCardBinding, ProgressActionBinding, FilterOptionsBinding and FormScreenBinding. The cause is a mismatch between parameter names and field names, not a bug in behaviour.

I'll rename only the parameter, to bottomPanel, and assign it with this.bottomPanel = bottomPanel. I won't rename the field, because callers probably reach it by that name. The parameter type and its position stay the same, so call sites need no change. Other generic parameters here, like layout1 and the textView series, map to fields of the same name, so I leave them. This is purely a naming fix. A compile check is enough, plus confirming that each binding's fields still receive the same arguments as before.